Typing a single character into the movie search box currently sends it as an ordinary free-text search. That returns almost every title containing that letter, not a browse by first letter. One character should instead filter titles by their initial letter, and longer text should keep working as a normal search.

Also, when a movie is opened from the grid, its detail screen is not told which item or category was picked, so it cannot place the selection in context.

The category list adapter and the movie-storing call in AppState should also follow the project-wide renames.

Right now `searchMovies(searchTerm, initial)` always fills `searchQuery` with the term, spaces replaced by `%20`, and copies `initial` into `secondarySearchQuery`. The only caller, in the search dialog listener, always passes `null` for `initial`. So the secondary "initial letter" path never runs, and a one-letter entry goes out as a full-text query. Sibling screens have the same behaviour: `MoviesNewGridActivity.search` and `MoviesActivity.setSearchQuery` both get `null` for their second argument the same way, and I'm changing them in step.

The fix has two parts. The caller decides when a search is really an initial lookup: if the field holds exactly one character, it passes that character as `initial`. `searchMovies` then treats the two modes as mutually exclusive. When `initial` is non-null, `searchQuery` becomes `null`, so the request probably carries only the letter filter and not a one-letter text match that would widen the results. I could move the length check inside `searchMovies`, but the method already takes `initial` as a separate parameter. Letting the caller fill it keeps the method's contract explicit and matches how the sibling activities are being changed. An empty field still yields `initial == null` and an empty text query, as before.

In the grid's item click handler, the branch for items with files opens `MoviesVivaDramaDetailActivity`, and the fallback opens `MoviesSingleActivity`. Neither intent carries anything today. I'll add the clicked `position` as "mIndex" and `pendingPosition` as "catIndex". `pendingPosition` probably holds the currently selected category index, and I should confirm that before relying on it. The receiving activities then need to read these extras. That code lives elsewhere and still needs a look so the key names match exactly. The series branch in between is left as it is here, so I should check whether it needs the same extras.

The rest is follow-through from renames elsewhere. `CategoryAdapter` becomes `CategoryListAdapter`, both in the import and in the two places that set the category list adapter: the cached-movies path and the first-load path of `updateMoviesList`. The background download task now calls `AppState.addMovies` instead of `addMoviesWithFavourites`. I need to make sure `addMovies` exists with the same `(list, activity)` signature. I also need to check whether the favourites handling the old name implied is still done somewhere, since this screen's first category is read right after via `AppState.getMovies().get(0)`.

A test should pin down the search contract. One character leaves `searchQuery` null and puts the character in `secondarySearchQuery`. Two or more characters give an encoded `searchQuery` with a null secondary. A multi-word term still has its spaces encoded. For navigation, the test should check that both the drama detail intent and the single-movie intent carry "mIndex" equal to the clicked position and "catIndex" equal to `pendingPosition`.